The class list cache in the registry package refers to its key and map types by short, unclear names (i_2 with methods like a, and q.a_2). It is hard to read and depends on aliases rather than the real library types. It should use the library's own multi-class key type and array map, so the code reads clearly and matches the neighbouring registry caches. Its behaviour must not change.

Right now ClassListCache keys its map on a type called i_2 and stores entries in a q.a_2 map. One spare key sits in an AtomicReference. get takes it with getAndSet(null), and a caller that finds the slot empty builds a new key. The spare key is refilled through a method named a. When a result is stored, a fresh key is built so the reusable one is never placed in the map. These names hide what the types are: a key that compares three classes, and an array-backed map. The other registry caches, such as LoadPathCache, are moving to Glide's MultiClassKey and androidx ArrayMap, so I am doing the same here. I will only swap the imports and type references, and a becomes set. I could keep the aliases and add comments, but that leaves the mismatch with the sibling classes.

The logic stays as it is. The getAndSet handoff stays, the synchronized blocks on cache stay, and the put still uses a new key. A test should check two things. First, that a get after a put returns the stored list for the same three classes. Second, that reusing the spare key for a different lookup does not corrupt an entry already stored.